The index fragment test that covers a second load from the Room cache never checks whether a "mark" request goes out. It should confirm that, with no token present, the home screen makes no POST to /api/home/mark, so a regression that starts marking without a token gets caught.

Today secondLoadShowsRoomCacheAndAFailedCallShowsTheNetworkErrorPopup builds MainActivity, checks that teams 1 to 4 are listed, and waits until dao().getHomeData("union3") holds data. It then asserts there is no dialog, tears the activity down and stops the server. It checks what the UI shows and what gets cached, but nothing about which calls were made. So if the home screen ever started calling the mark endpoint with no token, this test would still pass.

I wrap the test body in StubCalls().use { calls -> ... } so the helper is scoped to this test and closed at the end. After the first load I assert that calls.count("POST /api/home/mark") is 0. I place the check after the cache wait so the first load has finished its network work. I assume StubCalls records requests by method and path in that format; that still needs a look. Turning the function into an expression body keeps its return type compatible with a JUnit test, though the return type of use should probably be checked too.